On the all-opportunities screen, the tab row under the title bar forces every tab to an equal share of the width. Longer titles such as "To follow up", "Following up" and "Closed" can end up squeezed or cut off. Each tab title should show in full, and the pages below the tabs should still be visible.

Today MagicIndicatorHelper builds a CommonNavigator and always calls setAdjustMode(true). That makes the tabs divide the indicator width equally, whatever length the titles are. When a title at text size 15 is wider than its share, the TextView is narrower than its text. I want equal sharing only when it works. To decide, I create each title view from TabMagicIndicatorAdapter and measure it UNSPECIFIED. If width times tab count is at most the display width for every tab, adjust mode stays on. Otherwise it goes off, each tab keeps its natural width and the row scrolls. I compare against the display width, not the indicator's own width, because the indicator has probably not been laid out when the helper runs. Turning adjust mode off everywhere would also work, but then short tab sets would bunch to one side.

The test in AllOpportunitiesTest should pin two things. First, after idling the main looper, and before laying out the decor view, businessViewPager has a height greater than zero, so the pages still show under the tabs. Second, for each of the three titles, the tab's width minus its total left and right padding is at least the paint's measured text width. After that, the existing click on "Following up" and the page checks still run. I also add the assertTrue import.